The Volley callbacks in the settlement screen, and in several other activities, name their parameters `arg0`. That name says nothing about what the value is, so the response-handling code is harder to read and review. The parameters should get meaningful names that say whether each one is a response or an error. The behaviour of every callback must stay exactly as it is.

In `YijieActivity`, the settlement request passes an anonymous `Response.Listener<GetSettlementtwo>` and an anonymous `Response.ErrorListener`, and both take a parameter named `arg0`. The success path uses `getResult`, `getData` and `getMsg` on that parameter. It clears `list`, shows a toast based on `type` when the data is empty, and otherwise assigns the data to `list` before notifying `yiadapter`. The error path clears the list and passes `arg0` to `MyVolleyError.getError`. Reading `arg0.getData()` next to `arg0` in the error handler makes it easy to mix up which object is which. The same pattern appears in `WeijieActivity`, `MainActivity` and `StoreAllActivity`, so I'm renaming across those files together for a consistent convention.

I'm using `response` for listener arguments and `error` for `VolleyError` arguments. These are short names that describe the value, and the same pair works in every file. This is a rename of local names only. Each anonymous class has its own scope, so there is no shadowing risk, and every use inside the method body must be updated, including the one in the catch block. Nothing else should change: not the conditions, not the toast text, and not the list handling. The code keeps its existing quirks, such as calling `getMsg().toString()`. No new test is needed beyond confirming that it compiles and that the settlement list still loads and errors still show a toast.